The click handler that opens WhatsApp from the bubble uses names that are hard to read. The intent is called `i`, and the package string is called `WhatsAppType`, which is capitalized like a type and does not say it is a package name. Rename these to clear, conventional names so the handler is easier to follow. Behaviour must stay exactly the same.

Today `onClick` collapses the bubble. It then asks the package manager for a launch intent for "com.whatsapp". If there is none, it builds an ACTION_VIEW intent with NEW_TASK that points at the market details URI for that package. Otherwise it adds NEW_TASK and CLEAR_TOP to the launch intent. Either way it starts the intent. The logic is fine. The problem is that `i` says nothing, and `WhatsAppType` reads like a class name but actually holds a package id. I'm renaming them to `intent` and `whatsAppPackage`, lower camel case, to match Java style. I'm keeping the existing comments about the store fallback and CLEAR_TOP, because they still describe the flow correctly.

I'm keeping this a pure rename and not restructuring anything. I could declare and initialize the intent on one line, or lift the package string into a constant, but both would go beyond the naming fix, so I'm holding back. The same kind of cleanup is happening alongside in the other listeners and adapters: vague names like `openHolder`, the `i` scroll parameter, and `third`/`m` in the page listener. So the naming here should stay consistent with those. No test can tell the difference except the build itself. Still, a quick check should confirm two things: the installed case still launches WhatsApp with both flags, and the missing case still opens the market URI.